The contract interfaces used by the exam activities are a tangle. The exam screens implement callback interfaces scattered across several unrelated contracts, with duplicated or misleading method names. The header comments do not reliably say who implements or uses each interface. Each view interface should describe only what its real implementers need, and the headers should say so accurately.

In CourseLearntListener, ShouCanView now mixes two groups of callbacks. One is the course detail callbacks: onCancelCollect, loading and tip. The other is exam favourite callbacks such as onCollectSuccess, onCancelCollectSuccess, onCollectAdded and onCollectRemoved. Those exist because ZYTiKuKaoShiAvtivity and ZYTiKuKaoShiRecordAvtivity also implement this interface. The exam activities' favourite handling belongs with ShouCanContract.ShouCanView, which ShouCanPresenter already uses, so I move them there. That leaves this interface implemented only by ZYCourseDetailFragment. It keeps hideLoading, showLoading, showTip and onCancelCollect, plus a single onCollectSuccess(ZYShouCan), and I update the header to match.

The cost is that every implementer's @Override methods must match the trimmed interface. ZYCourseDetailFragment probably still carries overrides of the dropped methods, and their @Override annotations will fail to compile until they are deleted. Those bodies still need a look before they go. The two exam activities need their implements clauses switched to ShouCanContract.ShouCanView. I do the same relocation for ExamService, ExamPaperContract, CollectContract, ExamQuestionContract and ExamErrorContract, and refresh each header. The check that matters is that the project compiles with each activity implementing only the interfaces its presenters call, and that favourite and cancel still reach the right screen.